The language picker sheet has no view model source in the translate component, so the sheet can't build its language list or report selections. It needs a shared, cached provider that the sheet can pull its view model from. That provider should be wired to the app's analytics, the language repository and the main dispatcher, so picking a language works end to end.

Today TranslateComponent exposes many providers (modelHolderProvider, translateAnalyticsProvider, mainDispatcher and others), but none that the language sheet, BottomSheetFragment, can use to get its view model. The new sheet content reads SheetViewModel.resultItems and calls onLanguageSelected, so something has to assemble that view model. I'll add a field next to the others and assign it in the constructor, after modelHolderProvider has been set, because it reads that provider. The field wraps a ViewModelFactory4 in CachingProviders.cached so every sheet instance shares one factory. The factory gets a LangSelectReporter built on the analytics, the model holder, the main CoroutineDispatcher, a language filter and a null last argument.

I still need to look for a per-source language filter in the project. If there isn't one, I'll pass a predicate that accepts every language for every source and mark that choice as a guess. The last argument is the target of the second part of the sheet callback, and nothing reads it, so null is probably acceptable. I'll flag both in a comment. A test should check two things. First, viewModelFactoryProvider returns the same instance on repeated get(). Second, a selection made through the resulting view model reaches the analytics reporter.